The patient survey setup screen no longer fits the view models and layout binding it uses. Their accessors and actions changed: loading and selection state are now read through getter calls, settings are loaded and saved under new action names, and the screen header is set as a title instead of a patient name. The screen should build again and keep working: load the patient's settings, gate Next on the timezone, and save the survey choices.

The fragment still uses the older surface. It reads `vm.isLoading` and `surveyTimezoneVm.selectedTimezone` as properties and reads `surveyTimeVm.selectedTimeOption.value` directly. It calls `vm.submit` on Next and `vm.setPatientId` to start loading, and sets the header with `bindingModel.setPatientName`. The view models and binding have probably moved to getters (`isLoading()`, `getSelectedTimezone()`, `getSelectedTimeOption()`), to `updateSettings` and `getPatientSettings` as the save and load actions, and to a `setTitle` binding variable. I am renaming the calls to match and keeping the screen's behaviour. I am not adding adapter properties on the view models, because that would leave two names for the same thing.

One edge case needs care. `updateNextButton` gates Next only on loading and the timezone, but the time option now comes back nullable, and I unwrap it with `!!` at submit. Before relying on that I still need to check that the time view model always holds a default option. If it does not, Next could crash. The layout variable rename has to exist in the XML. A test should check that Next stays disabled while loading or with no timezone, and that tapping it passes the selected timezone, time value and three switch states to `updateSettings`.